Highlighting in the result text skips a character whenever its first match sits at the very beginning of the string. An input character that appears at position 0 of the result is left uncoloured. Every matched character should be coloured, including one at the start, so the shown difference is correct.

In highlightDiff, each one-character substring of inputText is looked up with str.indexOf, and the span is set only when start > 0. indexOf returns -1 for "not found" and 0 for a match at the very start. Because the test is strictly greater than zero, a genuine match at index 0 is treated the same as a miss, and the first character of the result never gets the #333333 colour. The fix is to compare with >= 0, which still excludes the -1 case and lets index 0 through. Setting a span from 0 to 1 is in bounds whenever str is non-empty, and indexOf only returns 0 for a non-empty match, so no new range problem arises.

Other behaviour stays as it is. Repeated input characters still map to the same first occurrence, and a null string still becomes the text "null". I also update the doc comment so it no longer says position 0 is skipped. A test should check that input "a" against result "abc" colours position 0, and that "xab" with input "ab" still colours positions 1 and 2.